SavedStateRestarter is declared in terms of opaque, unclear types (i, g_2, l_2) that carry no meaning for readers or callers. Its constructor and providers map should use the real androidx saved-state and collection types, so the class is understandable and interoperates with standard SavedStateRegistry owners and providers.

Right now SavedStateRestarter takes an owner of type i and an onAttach of type g_2, and it keeps providers in an l_2<String>. The names say nothing. From how the class is used — an owner, a restored Bundle, a map of components, an attached flag — the owner is a SavedStateRegistryOwner, onAttach is a no-argument callback, and providers maps a String key to a SavedStateRegistry.SavedStateProvider. I'll type the owner as SavedStateRegistryOwner and onAttach as () -> Unit. The providers field becomes SafeIterableMap<String, SavedStateRegistry.SavedStateProvider>. That is the map the registry itself uses, and it allows changes while being iterated.

Swapping to a plain MutableMap is tempting, but it would change iteration and mutation behavior, so I'm not doing that. The constructor signature changes, so callers that pass the old types need checking. Any place that invokes onAttach has to call it as a function. A test should register a provider, save, and confirm the restoredBundle round-trips.